Screens in the diary navigation flow are meant to share one DiaryViewModel. Today each destination ends up with its own instance, so state set on one screen is missing on the next. The diary screens should share a single view model scoped to the navigation graph that contains them.

Right now sharedDiaryViewModel takes the route of the entry's own destination and looks up a back stack entry for that route. That entry is just the current entry, so every destination builds its view model on its own owner. Nothing is shared, and the lookup adds nothing over calling hiltViewModel directly. What I want is the entry of the enclosing nested graph, so I should use destination.parent?.route. A navigation graph's entry stays on the back stack for as long as any of its children do, which makes it a suitable shared scope.

The fallback stays. If there is no parent, or the parent has no route, the function returns the local owner's hiltViewModel. The remember keyed on navBackStackEntry stays too, and I update the comments to say parent graph. I still need to check that the diary destinations really sit inside a nested graph that has a route. A test should show that two diary destinations get the same DiaryViewModel instance and that a destination with no parent graph still gets its own.